ChannelPicker builds its set of handled remote keys (UP, DOWN, LEFT, RIGHT, SELECT) through a project-local ListBuilder helper. The same kind of helper use is being retired across the codebase in favour of the Kotlin standard collection functions. The picker should follow, and the keys it handles must not change.

ChannelPicker.HANDLED_KEYS is a static Set built once, from a RemoteKey array of the four directions plus SELECT, by calling ListBuilder.toSet. Several sibling classes get the same treatment: MultiviewTileController, PlayUrlRewriter, TargetResolver, PlaybackRecord and FightCardFormatter. In those, array-to-set calls go to ArraysKt.toSet. Other ListBuilder helpers map to CollectionsKt.arrayListOf, ArraysKt.filterNotNullTo and ArraysKt.copyInto. Here I swap the call for ArraysKt.toSet and add the kotlin.collections.ArraysKt import next to the existing CollectionsKt import. The array literal stays exactly as it is.

I am choosing the stdlib function over keeping a local wrapper so the whole project uses one convention. I still need to check that ArraysKt.toSet gives the same contents and membership behaviour as ListBuilder.toSet. It probably returns a LinkedHashSet, or a singleton set for a single element. That would only matter if something mutates HANDLED_KEYS or depends on its iteration order. A test should check that the set holds exactly those five keys, and that key handling in the picker is unchanged.